Code written against the "part 002" naming of the form-page API doesn't compile here. It expects readable names: a header-building step behind sheet loading, alternate setters for the document source and reference, and typed accessors that return the page data as a data container and as a document. Those callers need to compile and behave the same as the existing entry points.

Right now `FormPage.loadSheet()` calls `super.open()` directly. The document is set through a setter that forwards to `C(document)`, and the target through `setAttachedPdf`/`setAttachmentDocument`, which forward to `A(target)`. The page data comes out of `getData()` via `getPageData()`. Part 002 callers use other names: `initDocument`, `buildHeader`, `setDocumentSource`, `setDocumentRef`, plus typed getters for `DataContainer` and `Document`. I'll add these as thin aliases. `loadSheet` will call `initDocument`, which calls `buildHeader`, which does `super.open()`. That keeps the behaviour identical and gives subclasses the same override points callers expect. I won't rename the existing methods, because existing callers use them.

The typed getters cast the result of `Ѡ()` to each interface. That only holds if the page data class `K` implements both `ch.talterio.jastine.model.DataContainer` and `ch.talterio.jastine.document.Document`, so `K`'s implements list has to grow. `DataContainer.getElement(String)` must match an existing method on `K`, which I still need to check. A test should confirm that `loadSheet` still reaches `super.open()`. It should also confirm that the new setters hit the same fields as the old ones, and that both getters return the same page-data object without a cast failure.